The auth core DI module exposes its interface-to-implementation bindings as public API. Other feature modules can see them and depend on them, even though they only exist to wire this module's own graph. They should be visible only inside their own module, in line with how other DI modules in the project are being scoped. The module should also keep compiling and behaving the same now that the session-id provider and the string-size helper it uses have changed shape. Device ids and header values must stay unchanged.

AuthCoreModule is a Hilt module in SingletonComponent. Its @Module annotation pulls in a nested Bindings interface, which holds @Binds entries such as the "tokens_provider" binding. Bindings is public today, so anything depending on this Gradle module can see it, and it can leak into Hilt graphs elsewhere. I want it internal, as the new AmplitudeModule already is. While doing that, I'll write the includes reference as AuthCoreModule.Bindings so it clearly names the nested interface and doesn't rely on how names resolve inside the class's own annotation.

The header-params provider also calls into APIs that are changing around it. It reads the session id through getSessionId() on sessionIdProvider, and that accessor is probably becoming a Kotlin property, so I read sessionIdProvider.sessionId instead. It still reads once, and because the provider is a singleton the id still lasts for the whole process. adjustStringSize(size, text) is apparently becoming an Int extension where the receiver is the target size. So the CRC hex string becomes 8.adjustStringSize(...), and the fallback device id becomes 40.adjustStringSize(...). The arguments and their meaning stay the same, and the check that crc32.length == 8 still guards the slicing. I need to confirm the extension pads and truncates exactly like the old function. Otherwise a CRC like 0x00ab12cd, whose hex form loses its leading zeros, could produce an id in a different layout.

Tests should pin down two things. First, the composed pelnenixDeviceId is 40 characters with the same layout as before: first hash char, CRC chars 4–7, hash chars 1–30, CRC chars 0–3, last hash char. Second, the catch path also yields 40 characters. A Hilt test should also confirm the "tokens_provider" binding still resolves with Bindings internal. Any caller outside this module that referenced Bindings directly still needs a look.